The surfaces test proves the home-screen widgets only by calling the toggle callbacks directly, with a made-up GlanceId. It never places a widget, never renders it, and never taps anything a user would see. A broken layout or a button wired to the wrong action could still pass. The test should place both the large and the small widget the way a launcher does. It should check that each shows the disconnected state, tap the visible connect control to connect, check that the shown state turns to connected, and tap again to disconnect.

Right now widgetButtonsToggleTheConnection builds an anonymous GlanceId and calls onAction on ToggleVpnCallBack and SmallToggleVpnCallBack. After each call it awaits CONNECTED for WireGuard and then DISABLED. That checks that the callbacks drive VpnClient. It says nothing about whether the widgets draw the right state or whether their clickable views actually lead to those callbacks. Those are the things a user sees, and they are what can quietly break.

I want the test to start the widgets the way Android starts them, which is what the class doc promises for the other surfaces. For each provider, GlanceVpnWidgetReceiver and SmallGlanceVpnWidgetReceiver, I register an AppWidgetProviderInfo with the shadow AppWidgetManager and bind an id: 1 for large, 2 for small. Then I send ACTION_APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS for that id. Robolectric would deliver that broadcast to every receiver that declares the action, but the system targets only the named provider. So I pick the single receiver whose class matches from getReceiversForIntent and call onReceive on it myself. Glance's receiver probably calls goAsync, which needs a pendingResult. I set an unregistered PendingResult first so that call doesn't fail.

To read what the host shows, I walk the view from the shadow's getViewFor(id). I collect every TextView's text and every contentDescription into a map from string to view. The small widget may put its status in a description rather than a text; that's why both are collected. For tapping, I climb from the matched view to the nearest clickable view, itself or an ancestor, and call performClick, which is roughly what touch dispatch does. Glance probably puts the click handler on a wrapping Box or Row rather than on the text itself.

The expected strings come from resources where they exist: vpn_unprotected and connect for the off state of the large widget, and vpn_protected and lbl_disconnect_button for its on state. The small widget uses "VPN Disabled" and "VPN Connected" as literals. I should still check whether those have string resources I ought to use instead. In each list I put the toggle last, so the tap target is simply the last entry. Glance renders asynchronously, so every visual check goes through settleUntil instead of a single read. The failure message includes the keys actually drawn, so a mismatch can be diagnosed.

After checking both widgets show off, the loop for each widget is: tap the toggle, await CONNECTED(WireGuard), check both show on, tap the last of its on texts, await DISABLED, check off again. Checking both widgets each time also shows that a toggle on one refreshes the other. The test name changes to say what it now covers, and the class doc line about the widget toggle becomes "home-screen widgets as a launcher places them". This needs new imports: AppWidgetManager, AppWidgetProviderInfo, BroadcastReceiver, View, ViewGroup, TextView, the app's R, and the two receivers.

There are a few edge cases. If a text shows up in two views, the map keeps the last one. That is fine only while the labels are distinct, and they appear to be. If no clickable ancestor exists, the climb hits a non-View parent and the cast fails, which is a clear failure. After this the GlanceId and actionParametersOf imports and the callback imports may be unused, so I should check whether anything else in the file still uses them. No production code needs to change.